Two things are broken on the main screen. First, the emulator check flags ordinary phones as emulators: on real hardware it cannot read the device build properties (baseband, flavor, board, platform, hardware), so each missing value counts as a suspect hint and the total passes the threshold. It should read the actual Android system properties so only real emulators are flagged. Second, when the main activity is recreated from saved state, for example after process death, the tab fragments are not set up again, so the tabs are broken or empty. Recreation should leave the tabs working, with no duplicate fragments.

`isEmulator` reads each build property through `Security.getProperty`. That reads Java security properties, not Android system properties, so on a device it probably returns null for every key. Tracing a run with all values null: the baseband branch sets `suspectCount` to 1, and the null checks for flavor, board, platform and hardware each add one. That gives 5, which is more than 3, so every device is reported as an emulator. The fix is to read the values through `android.os.SystemProperties.get`. That class is hidden, so I call it by reflection in a small `getSystemProperty` helper. `SystemProperties.get` returns an empty string for a missing key, and the existing checks all test for null. So the helper turns empty into null with `TextUtils.isEmpty` and returns null on any reflection failure. This keeps the current counting rules unchanged and only feeds them real values.

The second problem is in `initFragmentManager`. It calls `initFragments()` only when `savedInstanceState` is null. On recreation, the FragmentManager restores the old tab fragments, but the activity's own fragment references and setup are probably never rebuilt, which leaves the tabs broken. One option is to look up the restored fragments and reattach them to the fields. But `initFragments` probably builds the fragments and wires them together, and duplicating that wiring for the restore path is fragile. So I remove whatever the manager restored under the tags "0" to "3" in one transaction, then call `initFragments()` every time, so both paths go through the same code.

Edge cases: a tag may be missing from the restored set, so each lookup is null-checked before removal. The removal transaction is committed before the add transactions that `initFragments` probably performs, and the manager applies them in order, so the new fragments should not collide with the old ones under the same tags. I still need to confirm that `initFragments` uses exactly the tags "0" to "3" and only four tabs. If the count or tag scheme differs, the loop has to match it.

A test should check that `isEmulator` returns false on a real device and true on a standard emulator image. It should also simulate a recreate, for example with "don't keep activities" or a rotation, and check that exactly one fragment exists per tag and that switching tabs works.